In several Moshi JSON adapters, the constructor lookup chain is broken oddly: `.also` ends one line and its lambda `{ this.constructorRef = it }` starts the next. This is hard to read and looks fragile. The wanted result is the same cached-constructor behaviour, written in a clear, conventional form.

In CloudSubtitleSearchRequestJsonAdapter, the fallback lookup calls CloudSubtitleSearchRequest::class.java.getDeclaredConstructor with the field types, the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It then stores the result in constructorRef through `.also`, so later calls reuse the Constructor. The line break falls between `.also` and its trailing lambda. Kotlin probably still attaches the lambda to the call here, but the layout invites misreading, and a formatter could easily make it worse. The same pattern appears in EpgListingJsonAdapter and EpisodeItemJsonAdapter, so I'll fix all of them the same way.

The fix is layout only. I join the lambda onto the `.also` line and leave the parameter list, the mask handling and the newInstance call alone. I considered splitting the lookup into a separate assignment statement, but that would change structure for no gain. A test can pin down that decoding with only some fields present still applies the declared defaults, for example languages. It can also check that decoding twice reuses the cached constructor.